Many shared fields on the Actor base class have names that contradict how actors actually use them, which makes per-actor logic hard to read and easy to get wrong. For example, `shakeAmount` drives each actor's state machine, `pixelX` holds the vertical position, and `jumpHeight` is a horizontal velocity. I want these fields renamed to match their real roles everywhere they are used, including comments, with no change in game behaviour. This matters because every new actor routine and every bug fix currently starts with working out what each field really means.

In the Animation class every behaviour method (advanceSheet, advance, updateStack, tick, runIdle) switches on `shakeAmount` and steps it by 2 to move between phases. Several of them also switch on `scoreValue` as a nested sub-phase. Neither field has anything to do with shaking or scoring. The position fields are similarly misleading. `worldX` is the horizontal coordinate used for the ±96 px proximity check and for centring segments. `pixelX` is plainly vertical: it is clamped to a start height, compared against a point 192 px above, and pinned to a segment's bent height under a standing player. `jumpHeight` is set to ±256 or ±384 depending on facing bit 0 and negated when the actor turns, so it is horizontal velocity. `yOffset` picks up 24 or 32 per tick as gravity, so it is vertical velocity.

The cause is simply that the names on Actor never matched their use. A local fix, such as adding comments in each subclass, leaves the next reader with the same trap in Sprite, GameObject and whatever else extends Actor. The right fix is to rename the fields at the source and follow every use. I'm choosing names from what the code does. `routine` and `subRoutine` replace the state counters. `posX` and `posY` replace `worldX` and `pixelX`. `velX` and `velY` replace the velocities. `status` replaces `lastState`, which holds facing in bit 0, jumping in bit 2 and player-standing flags in bits 8 and 16. `halfWidth` and `halfHeight` replace `boundTop` and `boundBottom`; the sheet actor sets 128 for a horizontal span, and other actors set 8, 16, 32, 64, 80 or 128. `priority` replaces `moveDelay` and `touchType` replaces `direction`, since both are set once at init to small constants rather than counted down or flipped. `childCount` replaces `cooldown`, which in initFrames just receives the segment count from params[4].

The remaining Actor fields get the same treatment. `worldY` and `pixelY` become `fracX` and `fracY`, so they pair with the new position names. `contactIndex` becomes `layoutIndex` and `cacheIndex` becomes `spawnRow`, since the constructor comment says -1 means no Renderer.spawnActive slot. `canMove` becomes `releasable` and `wrapDx`/`crossFlags` become `playerSideX`/`playerSideY`. I'll double-check those last few against their uses elsewhere before settling.

This has to be a pure rename. Field order, initial values and resetState's behaviour stay as they are. Its doc comment listing the fields it leaves untouched also needs the new names. Comments that mention old names also have to move. Examples are the "centred on worldX" note, the velY gravity note, pickStep's note and the Sprite note about start-angle bits, otherwise the docs drift right away.

Other files must change in step: Sprite, GameObject, Renderer (resolveContact, probeGround, checkTouch callers) and probably every other Actor subclass. I'll let the compiler find stragglers, since a missed field name is a compile error. I also need to look for anything that reaches these fields by name at runtime, such as reflection or debug dumps. I'm not aware of any, but it needs a look. New names like `velX` or `status` could clash with locals or parameters in some subclass and silently change which variable an assignment hits. I'll scan for that.

A test should pin down that behaviour is unchanged. Running a few stages with fixed input, and comparing per-tick actor state before and after, should give identical positions, velocities, routine values and spawned actors. That includes the stage 8 case where the sheet's routine ends up at 6 and the segments freeze.